In the single-player stud game against the CPU, a game that ends by going to the ranking screen does not go through the normal exit path. When the player then starts a new game from the menu, the betting state from the previous hand carries over: the new hand does not open with a fresh first bet, and a previous fold or started round can leak in. Each new single-player game should begin with clean betting, in both five and seven card stud. It should also be possible to play several complete hands in a row, driven only through the visible buttons.

The single-player screen keeps almost all of its game state in static fields. The setup code already clears part of that state when the screen is created: noticeTvFlag1, letBetFlag and isRaised. It does not touch isFirstBet, betStarted or isFold. Those three are probably cleared by exitGame(). A game that leaves for the ranking screen ends without calling exitGame(), so those flags keep their old values into the next game. A new hand can therefore start as if the opening bet had already been made, or as if the player had already folded.

The smallest fix that matches how the screen already works is to clear those three flags next to the ones already reset at setup, with a comment on why exitGame() cannot be relied on. I could instead route the ranking-screen exit through exitGame(). But that function probably does more than reset flags, and setup is the one place every new game passes through, whichever way the last one ended. Resetting there covers that path and any other exit path that skips exitGame().

The two dealing runnables are also hard to work with as anonymous classes. getAllCards counts its own calls in countGetNext and sets letBetFlag to 0 only on the second call since the last reset. It resets that counter when countRunnable is even and above zero, or once dealing is past its limit of 9 for five card or 13 for seven card. The countRunnable == 2 test is already covered by the even-and-nonzero test. While IsMoving() is true it reposts itself every timeDraw ms. Otherwise it posts send[countRunnable] down to send[countRunnable - 3] and setNoticeText1 after 200 ms, then increments countRunnable. That indexing assumes countRunnable is at least 3. initFirstCards moves the first card of each player once, guarded by flagMov, but it reposts itself every timeDraw ms until its callbacks are removed. I plan to move both into their own named classes, GetAllCardsRunnable and InitFirstCardsRunnable, assigned to the same static fields so callers that post getAllCards or initFirstCards stay unchanged. In separate classes the timing and counter logic can be read and reworked on its own. The server screen gets the same treatment for its getAllCards.

Edge cases I want to keep in mind: whatever timing work is still queued from the previous game must not fire into the new one. Because the runnables are static, old callbacks on the handler are a risk. The fact that initFirstCards reposts forever makes removing its callbacks on exit important, and I need to check that path. Both stud types must work, since the dealing limits differ between 9 and 13.

The test should go through the menu, choose five or seven cards, start the CPU game and play a hand to the New Game button using only the visible buttons: call when offered, otherwise bet one chip. Then it should start another game the same way and check that betting opens fresh again. That second game is what pins down the reset, and it covers the case where the first game ended without exitGame().